The bet flow test in BetFlowJobTest goes through the confirmation screen but never checks what that screen shows. The confirmation should name the lottery together with the price, for example "Sportka za …". The test should require that text, so a regression that drops or garbles it fails the test.

Right now the helper in BetFlowJobTest taps the pay button on the overview and waits for navigation to betConfirmationDestination. It then picks the last child fragment of the host that has a view and is not an OnlineTicketOverviewFragment, and clicks the confirm button. Nothing asserts on the confirmation content. If the screen lost its lottery name or price, the flow would still pass.

I want one wait placed between finding the confirmation fragment and clicking confirm. It uses the existing await helper to walk the fragment's view tree with all(), keep the TextViews, and look for one whose text starts with "Sportka za ". Matching on the prefix keeps the check independent of the exact price formatting, which could vary with locale or the amount. Using await instead of an immediate lookup allows for text that binds after the view exists. The confirmation screen itself probably already renders this text; if it doesn't, that needs a look before the test can pass.